DialogFavorite reaches back to its host by casting its plain Context to MainActivity every time a menu action fires. This breaks, or crashes with a cast error, if the popup is built with a context that isn't MainActivity itself, such as a wrapped context. The dialog should call its owning activity directly, with no casts.

In the click handler, the bookmark toggle, the add-home-tab action and the favorites entry each cast mContext to MainActivity. The bookmark toggle then calls responseByAddBookmark, the home-tab action calls responseByAddHomeTab, and the favorites entry calls startActivityForResult. If the context ever stops being MainActivity itself, all three fail at runtime. I plan to keep a typed mActivity reference to the owning MainActivity and call through it. mContext stays for the toasts and building the Intent. The same cast pattern appears in other adapters, such as MenuPagesAdapter and ThemeSkinGVAdapter, and they probably get the same treatment.

mActivity has to be set where the dialog is constructed. The constructor most likely needs a MainActivity parameter, and callers need checking. A test should run each case with a context that is not MainActivity and check that both bookmark branches, the home-tab path and the favorites path reach the activity without a ClassCastException.